Tapping "call merchant" or "call customer" in the food trip dispatch call options does nothing useful and can hang or crash the screen. Also, when a trip needs no start photos, the start-delivery button stays disabled, leaving the driver stuck. Both flows should work.

Inside the anonymous CallOptionListener, onCallMerchant and onCallCustomer each call an unqualified onCallMerchant() or onCallCustomer(). In Kotlin that name resolves to the object's own override, not the fragment's method, so each call recurses into itself until the stack overflows. Qualifying the call with this@TripDispatchFoodFragment sends it to the fragment's handler. I assume the fragment has matching methods, which still needs a check. onFreeCall probably has the same shape and needs a look too.

In the branch that shows btnStartDelivery, the button's enabled state follows ivCaptured.isVisible. That is only true when hasPickPhoto && canUpload. When canUpload is false, no photo can ever be taken, so start can never be enabled. I keep the marker rule and add "or !canUpload" instead of rewriting the state logic. A test should pin down three cases: canUpload false gives enabled, canUpload true without a photo gives disabled, and with a photo gives enabled. It should also check that each listener call reaches the fragment once.